The bottom-anchored menu dialogs give their windows a transparent background by passing a bare literal 0 as the colour. Readers have to decode that 0, and BrowserMenuDialog even needs a comment to explain it. The transparent background should be stated by name, consistently across the menu dialogs, with no change in how they look.

Right now BrowserMenuDialog's constructor sets the window gravity to Gravity.BOTTOM and calls setBackgroundDrawable(new ColorDrawable(0)). It relies on a comment saying that colour 0 is fully transparent, so only the layout's own background shows. The same literal appears in MenuDialog and DownloadMenuDialog. Behaviour is fine. The issue is readability: 0 as an ARGB int means a fully transparent colour, and a reader has to know that. Color.TRANSPARENT has the value 0, so switching to the named constant changes nothing at runtime.

I'll use Color.TRANSPARENT in the ColorDrawable and add the android.graphics.Color import. The comment can then describe intent, the transparent window background, rather than decode the number. MenuDialog and DownloadMenuDialog get the same treatment so the dialogs stay consistent. I'd still check for other bare ColorDrawable(0) uses elsewhere in the project. Since the rendering is unchanged, a simple visual check that each dialog still shows only its own background at the bottom is enough.